Sorting the equipment list by route does not work when the screen passes "Route Name" as the sort key. The query recognizes only "route_name", so nothing gets ordered. Sorting by route should work whichever of the two labels is passed.

In getAllEquipments, the ORDER BY uses a CASE on :sortBy, once for ASC and once for DESC. It maps 'Sub Project', 'equipment_tag' and 'subprojectname' to columns, and maps only the exact string 'route_name' to route_name. Probably a caller sends the display label 'Route Name'. No WHEN branch matches it, so the CASE returns NULL for every row and the route sort does nothing. I could normalize the value in each caller, but I'm not sure every caller is consistent. Accepting both values in the query covers all of them. So in both the ASC and the DESC branch I change the route condition to :sortBy IN ('Route Name', 'route_name') and keep 'route_name' working.

The generated DAO implementation builds the same SQL with a StringBuilder. Both route fragments there must change to match, or that code will drift from the annotation. Matching uses = and IN, so a different casing still won't match. A test should check that ascending and descending route sorts order rows by route_name for both 'Route Name' and 'route_name', and that the other sort keys behave as before.